Players standing by a village bell have no way to deal with the village elder from the bell. They cannot read the elder's slate or call the elder over. The elder also cannot pass an unowned village's laws to a player. We want the bell screen's elder requests to be acted on by the server, and only while the player is still near that bell. When the elder hands over a bell, the player should become owner of that bell's laws. This must not happen if laws are disabled, the bell is gone, or someone already owns it.

The laws action class already handles bell-side requests such as the council actions, and it reopens the bell screen afterwards unless the action was a release. Nothing there answers a request about the elder. The client will send an ElderAskPayload that names a bell and carries an action, either SLATE or CALL. I need one server entry point for it, plus a separate path for the elder's handover of a bell. Because the payload names the bell's position, I can't trust it as given. I first check nearBell(player, bell) and drop the request if the player has walked away.

For SLATE, the slate can only show for an elder who is actually present, so I ask Elders.loaded for the villager at that bell. I open ElderSlate only when it returns one; a missing elder just does nothing. For CALL, I pass the player and bell to ElderCall.call and leave the details to it. I use a switch over the enum, though as a statement it does not force a case for a new action later.

The handover, handBell, mirrors what a normal claim through saveBell does, but with looser entry conditions. It returns early when laws are disabled in config, when the block entity at the position is no longer a BellBlockEntity, or when the existing laws are already owned. If laws exist but have no owner, as after a release, I use transferTo so the schedule and council carry over. With no laws at all, I start from WorkSchedule.VANILLA with the player as owner. Then I write the result with Laws.setVillageLaws and award the BELL_GIVEN advancement. I send the green "claimed" message only when Ownership.isSolo is false, matching saveBell's single-player behaviour, and I add a debug log line. Two things still need checking. One is whether the new Member/VillageLaws constructors, Optional, ChatFormatting and the advancement constant are already imported or defined. The other is that the trust and ownership rules (Ownership.mayClaim) are applied by whoever calls handBell, since this method does not check trust itself.

Tests should cover several cases. A request from a player far from the named bell changes nothing. SLATE with no loaded elder opens nothing. handBell on an owned bell leaves the owner unchanged. handBell after a release keeps the previous schedule and council and only changes the owner. handBell with laws disabled or the bell broken does nothing. In single player the claim message is not sent, but ownership and the advancement still are.